AddHospitalBookingEvent reports success and failure to its handler as the bare numbers 10001 and 10004. Every other connection event does the same. Readers have to know what these numbers mean, and they can drift out of sync across events. The codes should be named once and shared, and handlers should keep receiving the same values.

Right now AddHospitalBookingEvent compares the response with "Error". For anything else it obtains a message from mHandler, sets what to 10001, and attaches the response plus a bundle with its class name. On "Error" it sends 10004 instead. The same literals appear in UpdateGCMIDEvent, AddReplyEvent, AddOrderEvent, GetTelEvent and many others. Some of those carry comments explaining that 10001 means success and 10004 means failure, which only shows the numbers don't explain themselves.

All these events extend ConnectionEvent, so I'll use SUCCESS and ERROR, which each subclass can refer to directly. That is probably a better home than a separate constants class. I still need to confirm that the base class defines them as 10001 and 10004, because handlers switching on those literals must see no change. Whatever handler code checks the raw numbers should be looked at too, and may be worth moving to the names. A test should check that a non-"Error" response still delivers what 10001 and an "Error" response delivers 10004, with the class name still in the bundle.